The weather display misbehaves in several ways. When no custom text colour is set, the weather label is invisible. Leaving the screen does not stop a running weather update or the timer behind the hourly refresh. Some failed updates leave no trace in the log. The label should be readable by default, background work should stop on pause, and every failed update should be logged.

In the fallback branch, when defaultColor is -1, the label is set to 0xFFFFFF. Android reads that as ARGB with a zero alpha byte, so the text is fully transparent. The value needs the alpha byte set, 0xFFFFFFFF, to give opaque white. Both updateWeatherAsync and onPause guard and cancel updateWeatherTask, but the new task is stored in mUpdateWeatherTask. Probably the old name either no longer resolves or points at a field that is never assigned, so a running task is never cancelled. Both places should use mUpdateWeatherTask so a pending request really is cancelled before a new one starts, and again on pause.

onPause cancels mHourlyUpdateTask but leaves the Timer alive. The comment says onResume cancels and replaces the Timer. I would rather cancel it in onPause too, null-guarded, so its thread does not outlive the pause. I still need to confirm that onResume always builds a fresh Timer and never reuses a cancelled one, because scheduling on a cancelled Timer throws. In the update path, the branch that saves location_longitude and weatherDescription has no else, so a failed fetch that throws nothing is silent. I will log it there with the same message and the same e the catch block already passes. A test should check the default label colour is opaque, that pausing during an update cancels the task, and that resume after pause schedules hourly updates without error.